FileCombiner leaves open file handles behind. It does this both for the directory listing it takes under outpath and for each csv file whose lines it reads. Those handles stay open until garbage collection. Run repeatedly or over a directory with many files, this can exhaust descriptors. Every stream it opens should be closed once it is consumed.

Right now FileCombiner calls Files.list on Paths.get(outpath) and chains filter and forEach straight onto the result. For each entry whose name ends in "csv", it calls Files.lines and adds every line to the in-memory list. Both methods return streams backed by open OS resources: a directory handle and a file reader. Neither stream is ever closed, because terminal operations like forEach don't release the underlying resource. The existing try blocks only catch IOException.

I'll turn both existing try statements into try-with-resources. The outer one owns a Stream<Path> from Files.list. The per-file one inside the lambda owns a Stream<String> from Files.lines. That keeps the current structure and catch handling, where an unreadable file is skipped and the others continue, instead of restructuring into something like Files.readAllLines. The streams now close even when a read fails partway through. Line order and filtering stay the same. A test should check that combined output matches the input csv lines, and that an unreadable file is still skipped.